The main screen of the app-removal activity has four memory TextView fields whose names misspell "External" as "Exteranl", for both the device and SD card memory views. Two listener callbacks also take a parameter named arg0, which tells a reader nothing. This makes the code harder to read and to search. I want the fields spelled correctly and the callback parameters given meaningful names. Behaviour must stay the same: the layout view IDs, the values shown, the progress bars and cancelling the dialog should all work as they do now.

The activity keeps four TextView fields for memory display: a total and an available value for the device, and the same pair for the SD card. Each is bound in setup through findViewById and filled with String.valueOf on a value from appMemory: getInternalMemoryTotalSize and getInternalMemoryAvailableSize for the device, getExternalMemoryTotalSize and getExternalMemoryAvailableSize for the SD card. Their names, mDeviceExteranlMemoryTotal, mDeviceExteranlMemory, mSdCardExteranlMemoryTotal and mSdCardExteranlMemory, all carry the transposed "Exteranl". The remove button's OnClickListener takes "View arg0", and the progress dialog's OnCancelListener takes "DialogInterface arg0" and only calls finish().

The fix is a pure rename: mDevice/mSdCardExternalMemory and their Total variants, v for the click listener and dialog for the cancel listener. These match the usual Android names. Both callbacks are anonymous inner classes, so renaming a parameter cannot clash with anything outside its own body. As far as I can tell, onCancel never read arg0. I should confirm the same for the body of onClick, which runs long, before renaming.

The layout IDs have the same typo: R.id.deviceExteranlMemoryTotal, deviceExteranlMemory, sdCardExteranlMemoryTotal and sdCardExteranlMemory. I am leaving those alone on purpose. Renaming them means editing the layout XML, and probably other files if anything else looks them up. That is a bigger and riskier change than fixing private field names. So the corrected fields will still point at the misspelled IDs. That mismatch looks odd, but it is harmless and can be fixed separately.

Because the fields are private, nothing outside this class can refer to them. Still, I need to search the whole file for every use of the old names, not just the setup block. If one is missed, the build fails rather than breaking at runtime, so the compiler will catch it. The device memory comment and the progress-bar code that follow should not use these fields by name. I will check that they compile unchanged.

No behaviour changes, so no new test is needed beyond a build. The one thing worth checking is that the four memory labels still show the same appMemory values on the main screen. Also, tapping the remove button and cancelling the progress dialog should still behave as before, with the dialog's cancel still finishing the activity.